A ConversationPresenter builder accepts a build that has neither creation data nor a conversation id, as long as the createConversationData getter returns null rather than throwing. Such a build should fail early with a clear error, not give a presenter with nothing to load.

Right now validateCreateConversationData calls createConversationData() only to see whether it throws. A NullPointerException counts as missing data, and then an empty conversationId raises IllegalStateException. If the getter simply returns null, nothing is thrown, validation passes, and a build with no data and no conversationId goes through. The doc comment says only an NPE counts as missing, which is exactly the gap.

I'll keep the try/catch so the NPE path behaves as before. Inside the try I'll also check the returned value: if it is null and conversationId is empty, throw the same IllegalStateException with the same message. A non-null value, or a non-empty conversationId, still passes. The comment needs updating to say that a null value also counts. Tests should cover four cases: null getter with empty id throws, null getter with an id builds, NPE with empty id throws, and non-null data with empty id builds.